Toast calls across the app go through an opaque single-letter Toasty method, b, which tells a reader nothing about what kind of toast appears. The kick-member screen's failure and success messages, and the other callers, should use the library's readable plain-toast call so intent is clear at each call site.

In the group kick-member screen, two spots show a toast. One is the failure callback, where the SDK error message is shown only if it is non-empty. The other is the success path, which clears mEmptyInfoList, resets the option label and then calls getMemberList. Both go through Toasty.b(context, text, 0). The name b says nothing about the toast's style. Many other screens and presenters use the same call: the signature pad, the share popup, exchange-code, signature company info, the "未登录" branches in several presenters, and others. So this is a project-wide rename, not a one-off.

I am switching every call site to Toasty.normal with the same arguments, context, text and duration. The empty-message guard, the duration value 0 and the order of calls in the success path all stay as they are. I still need to check that the Toasty dependency in use has normal with this (Context, CharSequence, int) form, and that no b calls are left anywhere. A build that compiles every module is the real check. Beyond that, a test could confirm that a kick failure with a blank message shows no toast, and that a success shows the im_group_auto_suc text.